The static registry of per-thread JDB properties is a plain HashMap that any thread can read and write with no coordination. When several threads call setProperty at the same time, especially for a name that has not been seen before, the map can be corrupted. Two threads can also each decide the name is missing and each register their own holder. One of those holders is then lost, along with the value that thread thought it set. Concurrent first-time setProperty calls must always end with one shared holder per name, and the map must stay consistent under concurrent use.

Right now sThreadLocalPropertyMap is a bare HashMap. In setProperty I look up the ThreadLocalProperty for propertyName. If I find it, I set the calling thread's value. If not, I log a debug message, create a new ThreadLocalProperty, set the value on it, and put it into the map. There are two problems. First, HashMap is not safe for concurrent structural changes, so parallel puts, or a put racing with a get, can leave the map broken. Second, the lookup and the insert are a check-then-act sequence. Two threads setting a new name at the same moment can both see null, both create a holder, and both put. The later put replaces the earlier one, and the first thread's value disappears from the registry.

Wrapping the map with Collections.synchronizedMap covers individual get and put calls from anywhere in the class. It does not make the get-then-put atomic. So in setProperty I also hold a synchronized block on the map itself for the whole lookup-and-create. Locking on the wrapper is the documented way to combine operations on a synchronized map, and it uses the same monitor the wrapper uses internally. Other single-call accesses therefore stay consistent with this block. ConcurrentHashMap with putIfAbsent would be another route. It could also change null handling and means more restructuring, though, and the synchronized wrapper keeps the raw Map type and the existing shape of the code. The extra cost is one lock per setProperty, which should be small. The debug log now runs inside the lock, but only on the first set of a name.

Other methods in the class that read or iterate the map still need a look. Single get calls are covered by the wrapper. Any iteration over keySet or entrySet has to be wrapped in synchronized on the map by hand, or it can still fail. I need the Collections import, and I'll update the field comment so it describes the new locking.

A test should start many threads behind a latch, all calling setProperty with the same new name and different values. Afterwards there should be exactly one holder for that name, and each thread should read back the value it set itself. A second test should hammer many different new names at once and check that every name ends up registered.